The generator containers are cluttered with redundant casts. Every call into the tile's inventory is written as ((IInventory) tile).something(), even though the tile field can already be called directly. The IInventory import exists only for these casts. Readers are left wondering whether the cast matters, and the slot-range logic in shift-click handling is harder to follow than it needs to be. The goal is cleaner code with identical behaviour: opening, closing, usability checks and shift-click transfers should work exactly as they do today.

In AutoGeneratorContainer the constructor stores the tile and calls func_70295_k_ through an IInventory cast. func_75134_a calls func_70305_f through the same cast, and func_75145_c calls func_70300_a through it too. The shift-click handler casts three times to get func_70302_i_ as the boundary between tile slots and player slots. The IInventory import exists only for these casts. They compile as plain calls on the tile field, since that field is typed as the tile entity class, which probably implements IInventory. So each cast is a no-op at runtime, and dropping them changes no behaviour and no dispatch. I should confirm the field's declared type implements IInventory before relying on that.

InfinityAutoGeneratorContainer has the same pattern and gets the same treatment, so the two containers stay parallel. While I'm tidying, I'll also inline the temporary smeltedItem variable in both tile entities and drop the unchecked cast on getItemInventory() in AutoGeneratorTileEntity, where the return type already matches. None of this is a refactor of logic. The open/close pairing stays intact, and the merge ranges keep their direction flags: true when moving out of tile slots, false when moving into them. A test should pin down that shift-clicking from a tile slot still lands in the player inventory, filled from the end, that the reverse fills slots 0 up to func_70302_i_, and that opening and closing still call the paired tile hooks once each.